The version check callback crashes when the check finishes with no result or with no exception. In debug builds a null result is dereferenced. When the user starts the check by hand, a missing exception throws instead of showing the failure toast. Failures should be handled without crashing.

In onTaskFinish I cast result to CheckVersionBean. Under Constants.DEBUG I then write server_version and url on it straight away. That happens before the existing check that versionBean is null or getStat() is not 1, so a failed request in a debug build crashes in the override before it reaches the failure path. I add versionBean != null to the debug condition, so a null bean falls through to the normal failure handling.

The failure branch has its own problem. When isUpdateByUser is true it calls e.getMessage(). It reaches that branch when the bean is null or when the stat is not 1. A non-1 stat can probably come with a null exception, so I guard the call and keep the empty-string default, and the toast still shows. A test should finish the task with a null result in debug mode, and with a bad-stat bean and a null exception on a user-started check, and confirm that neither case throws.